The left and right spectrum bars on the VB tab do not reflect the loudest part of the spectrum. The "three highest bins" used for the level are chosen wrongly, so bars misreport levels for real audio. They should use the actual three largest bins.

In VbFragment the peak search seeds peakLeft, peakRight and peakThird with abs(data[2]), abs(data[3]) and abs(data[4]), then loops from index 2. Those seeded bins get visited again by the loop, so one bin can count twice. The seeds also need not be in descending order. And when a new maximum arrives, peakRight takes the old peakLeft but peakThird keeps a stale value instead of taking the old peakRight. I will start all three at zero, since the values are absolute, and on a new maximum shift all three down. This stays a single pass, and there is no need to sort or copy the array. The existing test feeds a constant 100 to every bin, so it cannot tell any of this apart.

The test should feed a rising ramp, 6 * k per bin. The top three are then 96, 90 and 84, their cube mean is 90, and with 127 as 100 % both bars should read 70. The comment explains this. The app polls the music state every 300 ms off the main thread, so the shared teardown in releaseEngineFromThisApp must stop the music. It must also sleep longer than one poll interval and drain the main looper. Otherwise work posted by one test probably runs in the next one.